QueryShoppingDetailProcessor reports its results to the UI handler as bare integers, 879 for success and 880 for failure. These numbers are hard to read. They can drift out of sync with whatever the receiving handler switches on, and nothing ties them to the rest of the app's message codes. The processor should identify shopping-detail success and failure messages by the same named message codes the other request processors use. Behaviour and payloads should stay exactly as they are.

Today the processor posts a message with what 879 and the bundle once the detail parse finishes, even when no shoppingOrderDetail went into the bundle. When the reply is not a success, it posts 880 with an errorMsg string, falling back to the generic "系统繁忙，请稍候再试！". In parserJSONError it posts 880 with "服务器繁忙，请稍后再试". The literals are the only link to the handler that consumes them. That is fragile, and nothing documents it.

The other processors (VerifyCodeProcessor, NeedPicCodeProcessor, CheckVersionProcessor, UpLoadParkingLocationProcessor and the rest) are moving to constants in HandleAction.HttpType, so I'll do the same here. I'll import HandleAction.HttpType and use REQUEST_SHOPPING_DETAIL_SUCCESS and REQUEST_SHOPPING_DETAIL_FAIL. I won't declare local constants in this class. That would scatter the codes again and lose the single place where clashes between codes can be seen.

The values behind the constants must be exactly 879 and 880. If they aren't, whichever handler still switches on the raw numbers would stop matching. That handler still needs a look, and ideally it should switch on the same constants. The bundle contents, the errorMsg texts and the quirks stay as they are. Those quirks are the success message going out without a detail, and errorCode never being read from the reply. A test should pin down that a successful parse yields REQUEST_SHOPPING_DETAIL_SUCCESS carrying the bundle. It should also check that both the failure branch and parserJSONError yield REQUEST_SHOPPING_DETAIL_FAIL with the expected errorMsg.